The root layout manager reads and writes the root view state through an instance: the current fragment and the back-pressed dispatcher. RootViewState offers no instance access to either, so that code cannot reach the shared state. It needs instance access that works on the same shared state everything else uses.

Today RootViewState keeps the current fragment in a static MutableStateFlow, currentFragment. It publishes that flow read-only as fragmentFlow, through asStateFlow. It also holds a backPressedDispatcher field. Nothing exposes these by instance name. ConcreteRootLayoutManager expects getters for the current fragment and the dispatcher, plus a setter for the dispatcher.

I don't want a second copy of the state per instance. Observers such as the setupRedirection code probably watch a current-fragment flow, and they must see whatever the layout manager writes. So the new accessors hand back and assign the existing fields rather than wrapping or copying them. For currentFragment, an instance holds no state of its own, since the field is static. Whether backPressedDispatcher is static too still needs a look, because that decides whether setting it on one instance affects every other. A test should check two things. A value emitted through the instance getter's flow must appear on fragmentFlow. The dispatcher must round-trip through the setter and getter.